The helper that validates passwords is named isCodeLegal, so every password check on the login and forgot-password screens reads as if it validates a verification code. These screens also check a six-character SMS code, which makes the name actively misleading: a reader can easily assume the wrong rule applies to the wrong field. The helper should carry a name that says it checks passwords, and every call site and doc comment should use that name. The validation behaviour must not change.

In CommonUtils, the helper under the comment "密码是否合法" (is the password legal) is isCodeLegal(String code). It returns true when the argument is non-null and fully matches the PASSWORD pattern. The forgot-password screen calls it in two places. _access$goToCommit calls it on both the new password and its confirmation, after the length checks. _access$initLoginBtn calls it on the same two fields when deciding whether btnCommit is enabled. The same screen separately requires code.length() == 6 for the real verification code, so "code" is used for two unrelated things. LoginActivity uses the helper the same way in goToLogin and initLoginBtn.

The fix is a rename to isPasswordLegal, with the parameter renamed to password. I could add a new method and keep isCodeLegal as a deprecated alias. The call sites are few and all in this code, though, so a clean rename leaves no stale name for the next reader to stumble on. The body stays the same: the null check, then the PASSWORD matcher. The doc comments that name isCodeLegal in both activities need updating too, or they will point at a method that no longer exists.

Every caller has to change together. That means both fields in goToCommit, both conditions in the forgot-password enable check, and the two login checks. Other callers probably exist elsewhere in the project and still need a search. A test should pin down that behaviour is unchanged. isPasswordLegal(null) should return false. Strings accepted and rejected by PASSWORD should give the same results as before. The toast order on both screens should stay as it is now.